When a user starts a Deezer track search or adds a track to a playlist and then leaves the tab before the request finishes, the app can crash. The background work and the result handling assume the fragment still has its activity. A fragment that was left keeps existing but has no activity any more. The same happens if the fragment was released before the task started. These tasks should quietly do nothing in that case, without sending the request or touching the UI. The same behaviour is wanted across the other tabs that use this pattern.

Right now both tasks in this fragment, the Deezer track search and the add-to-playlist task, call fragmentWeakRef.get() inside doInBackground and dereference the result straight away. The search task calls getActivity().getSystemService on it to get the TelephonyManager, and later reads deezerConnect from it. The playlist task builds a PlaylistRESTService from getActivity(). If the weak reference has already been cleared, or the fragment is detached so getActivity() returns null, this throws on the background thread. onPostExecute does check that the reference is non-null, but it never checks the activity. So a fragment the user has navigated away from still goes on to dismiss dialogs and update its views.

To fix it, I read the weak reference once into a local at the start of doInBackground. If the fragment or its activity is missing, I return null before building any service, so no request goes out. Keeping the local also stops a second get() from returning a different value, such as null, partway through. In onPostExecute I add the getActivity() != null condition to the existing guard. I'm not cancelling the task from the fragment's lifecycle. That would need more wiring, and the weak-reference guard pattern is already what these tasks rely on, so extending it is the smaller, consistent move.

A null return from doInBackground matches what onPostExecute already has to handle, because the service call itself can fail. The difference is that with the new guard, onPostExecute is skipped entirely when there is no activity. In that case the progress dialog stays as it is, which the existing comment already accepts for the released case. A fragment can still detach between the doInBackground check and onPostExecute, and that is why the second check is there too. The same treatment belongs in the playlist and Dailymotion tabs so every tab behaves the same way.

For tests, I'd start each task with the fragment detached and confirm that no service is constructed and nothing throws. Then I'd detach the fragment mid-flight and confirm that onPostExecute leaves the dialog and views alone. Finally, the normal attached path should still dismiss the dialog and render the results.